When the course order dialog is recreated, for example after rotation or after the process is killed in the background, it loses the selected commodity id. It then never loads the commodity details. The dialog should come back showing the same commodity's details, without the caller having to reopen it.

Today, the setup code in CourseOrderDialogFragment only sends the detail request (tag 3 via RequestSender.sendJson) when the commodityId field is non-null. That field is an object Integer that is probably set by whoever creates the dialog, not read from fragment arguments. On recreation the framework rebuilds the fragment with its no-arg path, so commodityId comes back null and the request is silently skipped. I could move the id into setArguments. That would mean changing every caller, though, and I'd rather keep the fix inside this class.

So I'll save the id in onSaveInstanceState under a "commodityId" key, skipping the write when it's null. Then, in the view setup that already receives savedInstanceState, I'll restore it before the null check, but only if the field is still null and the key is present. That way a freshly set id always wins. A test should recreate the dialog and assert that the tag-3 request fires with the same id, and that a null id never produces a request.